The theme tests check the dark palette's values directly, but nothing verifies that the theme actually picks the dark palette when the app is in night mode. I want a test that forces night mode, renders content under the theme, and confirms the background primary colour is the dark one. That way a regression in palette selection gets caught.

The existing test already pins the dark palette's entries, with background Color(0xFF1F1E1E) and a text-like Color(0xE5FFFFFF). What it does not cover is the path from configuration to palette. JupiterThemeOptional probably chooses light or dark from the system or night-mode setting, and that choice is untested. I'll force night mode through AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). Then I build a ComponentActivity with Robolectric, set content with resourceProvider = null so no font or resource loading gets in the way, and capture colors.background.primary from inside the composable.

I reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block, because the default night mode is global and would leak into other tests. I idle the main looper with ShadowLooper so composition runs before I read the value. The assertion goes after the finally block, so it runs only after the reset has happened. One thing still needs a look: whether a plain ComponentActivity picks up AppCompat's default night mode. If it does not, the test would expose that the theme depends on something else.